The multi-screen activity refers to the fragment manager, fragment transactions, Glide image options and the App Center analytics call through short, unclear names such as i_2, r_2, h_2, f, b, y, m, n, E0, C, y1 and n0. It also imports BackgroundTask from a tasks package, while the rest of the app uses app.task. Nobody can read or maintain this screen as written, and it is out of step with the other activities. The screen should use the standard AndroidX, Glide and App Center API names and the shared BackgroundTask, and behave exactly as it does today.

Right now MultiScreenActivity keeps its fragment manager in a field typed i_2 and fills it from a bare x() call in onCreate-time setup. It looks up screen fragments with f(id), opens transactions with b() typed as r_2, and fills containers with y(container, fragment, tag). Some transactions end in m() and others in n(). The channel info panel builds an h_2 options object, calls E0 and C on it with the smart-TV drawable, then loads the stream icon through l.e.a.b.G(activity)...a(options).y1(view). The setup path that runs bindViews and initData reports the screen with Analytics.n0("Multi-Screen"). None of these names say what they do, so reading the focus, popup and big-screen logic means guessing at every call.

From how they are used, the mapping seems clear. x() hands back the activity's support fragment manager. f is a lookup by container id, since its result is checked with instanceof MultiScreenFragment or cast to it. b() starts a transaction, and y with a container id, fragment and tag is a replace. On the options object, E0 and C set the placeholder and error drawables. The G/a/y1 chain is Glide's with/apply/into, and n0 on App Center's Analytics is trackEvent. The sibling activities, MovieSeriesDetailActivity and the two live TV activities, get the same renaming: FragmentManager, FragmentTransaction, getSupportFragmentManager and Analytics.trackEvent. So the same renaming here keeps the code consistent across screens.

The one spot that needs care is how transactions end. The two list transactions, for the live category list and the catchup channel list, end in m(). addScreenFragment ends in n(). I read m as commit and n as commitAllowingStateLoss, and I keep that split exactly. Turning all of them into plain commit could start throwing if a screen fragment gets replaced after state is saved. Turning all of them into commitAllowingStateLoss would quietly change how the list fragments behave. The tags stay the same as well: the class name for the list fragments and an empty string for screen fragments. The back and key handling probably finds fragments by those tags, so they must not change.

For Glide, I call placeholder and error on a RequestOptions instance and drop the return values, as the current code does. That works only if those calls change the instance in place instead of returning a copy, so I want to confirm that for the Glide version the project uses. I qualify Glide inline instead of importing it, which keeps the import edits small. BackgroundTask moves to app.task.BackgroundTask, the package the other activities now import. I still need to check that its constructor and callbacks match what this activity calls, and that nothing else still refers to the old tasks package.

The rest of the file stays as it is: focus listeners, popup menu handling, moving the player between the large view and the full-screen layout, and the random slot value from 2 to 10 passed to each screen fragment. Apart from the sibling activities, every other class that uses the same opaque types has to move too. Otherwise the project ends up with two names for one thing, or fails to build.

A test should check a few things. Adding a screen fragment puts a MultiScreenFragment in the requested container, and findFragmentById returns it. Opening the channel list replaces extra_fragment_container with LiveCategoryFragment under its class-name tag, and picking a category swaps in CatchupChannelFragment the same way. Replacing a screen fragment after state has been saved does not throw. The logo view gets the smart-TV drawable while the icon URL fails to load. Creating the activity records the "Multi-Screen" event.